The copywriting tab breaks when the network is unreliable. A failed load-more request hands a null or unusable list straight to the adapter, and the page that failed is never asked for again. Tapping copy on an item that has no extra crashes the app. A failed load should show its message and be retried on the next load-more. Items without an extra should copy their description.

Right now the onResult callback in CopywritingFragment ignores `success` and passes `data`, cast to a list, to mAdapter.addData. A failure can arrive with a null list. Also, the adapter's nextId() has probably already moved its idCounter forward for this request, so the next load-more skips the failed page. I'll keep the adapter call for when `success` is true and the list is non-null. Otherwise I'll step `mAdapter.idCounter` back by one so the same page is requested again, and show `msg` with ToastUtils. finishLoadMore must run on both paths so the refresh layout doesn't stay stuck. I'm rolling back the counter rather than resetting it, because resetting would reload pages that are already shown. I still need to confirm that nextId() moves the counter by exactly one per call.

In the item-click handler, item.getExtra().toString() throws when extra is null. I'll treat a null extra the same as empty text, so desc is copied. The item binding, IntegratedSearchActivity and the other list screens (PictureFragment, CaseActivity, WordsDetailsActivity) have the same patterns and get the same fixes. Tests should cover three things: a failed load followed by load-more requests the same page again, a successful load appends items, and copying an item whose extra is null copies its desc.